Several activities hold their PullToRefreshGridView in a field named mPullRefreshListView. The name says "list" but the widget is a grid, and in MyCollectActivity the same screen also has a real XListView, collect_list. This makes the code harder to read and easy to get wrong, because one can mistake the grid for the list view or reach for list-only behaviour. The field should be renamed to match its type in every activity that holds one, with no change in behaviour. That means the same refresh handling, visibility toggling, adapters and click handling as today.

In this activity the field mPullRefreshListView is declared as a PullToRefreshGridView and bound to R.id.pull_refresh_grid. onCreate sets it to Mode.BOTH and gives it an OnRefreshListener2 typed on GridView and an item click listener. adapterDeal2 sets the MainGoodsAdapter on it once. The response callbacks (noInfos, netWorkError, getDataError, the success branch) and the ADAPTER_REFUSH2 handler case then end refreshes on it and toggle its visibility against relat_nodata. Nothing about it is list-specific except the name. The name is simply wrong, and a reader who sees "ListView" may well look for a ListView that does not exist here.

The fix is a pure rename to mPullRefreshGridView. I considered a more neutral name, such as mPullRefreshView, or wrapping the repeated onRefreshComplete calls in a helper. But the same misnamed field appears in MyCollectActivity, FKGShangPinSouSuo_newActitvity and FKG_jiFenDuiHuanActivity, probably copied from one template. The point is consistency across them, so I use one name that states the widget type, in all of them. Mixing a refactor of the refresh logic into a rename would make the change harder to check. I keep it mechanical.

Every reference in this file has to move together. That covers the declaration, the findViewById assignment, setMode, setOnRefreshListener, setOnItemClickListener, setAdapter, and each onRefreshComplete and setVisibility call in the callbacks and the handler. Java gives a compile error for any reference I miss, so partial renames cannot slip through silently within a file. The field is private, so no outside class can refer to it. The other activities need the same treatment. In MyCollectActivity that includes the getRefreshableView().setOnItemLongClickListener call. In FKGShangPinSouSuo_newActitvity it includes endRefreshWithoutData. Any other files in the project that still use the old name need a look too.

Some things I deliberately leave alone. Many places call onRefreshComplete twice in a row. That duplication stays, since removing it would be a behaviour question and not a naming one. The page rollback in netWorkError and getDataError, "if mainGoodsList and page>0 then page-1", also stays as it is. So do the string-contains checks on list.toString() that pick between the no-data and append paths. The layout id pull_refresh_grid already says "grid", so no resource changes are needed.

Edge cases are few for a rename. One is reflection or string-based lookups of the field name. That is unlikely for a private view field, but worth a quick project-wide search for "mPullRefreshListView", including any ProGuard rules. Comments already describe a grid ("下拉刷新GridView"), so they stay accurate.

For testing, compilation is the main guard. Beyond that, I check that the screens behave as before. Pull-down reloads. Pull-up loads the next page. The refresh animation stops on success, on no data, on network error and on data error. With an empty first page the no-data view shows and the grid hides, and a later result with data shows the grid again. Tapping an item still opens it.